The legacy database import copies old balance adjustments and work-time rows into the current repositories, but it does not build against the rest of the app. It references a clock, a unit type, a function interface, a lambda base class and a close-cursor helper that live in the wrong packages, and it calls repository and DAO members under names the current repositories do not expose. The import should compile and run against the real app and Kotlin runtime classes, so users with old data still get their adjustments and work times carried over.

Today the class extends Lambda and implements Function0, but it imports them from packages named lambdas and functions. Unit comes from core.types, the clock from clock.Clock, and cursor closing goes through trace.ClickableBindings.closeFinally. None of these match what the rest of the project uses. Nearby code already calls app.time.Clock and the kotlin.* coroutine and Unit classes. So I need to point the imports at app.time.Clock, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Cursor closing should go through kotlin.io.CloseableKt.closeFinally, which takes the same cursor and throwable arguments.

The member calls are wrong too. Variant 0 calls summary.insert for each BalanceAdjustment, but the repository's write method is probably save. Variant 1 calls archive.dao.insert and reads archive.cache. The DAO method there should be insertOrAbort, and the cache is held in a field named cache$delegate. That name is unclear, but it probably backs a lazily created value, and it still returns something cast to SummaryCacheRepository whose invalidateFrom(dateValue, 1) I keep calling. I keep the logic as it is and only rebind names. Rewriting the loops is not the job. The row parsing, the AdjustmentType.values()[type] lookup and schedule 1 stay the same.

Edge cases need care. An out-of-range stored type still throws and ends the import, as the existing comment says. With insertOrAbort, a row that conflicts with an existing entry probably throws. That lands in the existing per-row catch, which logs the failing date and goes on to the next row, so one duplicate should not abort the whole work-time import. The close calls must still run on both the exception path and the normal path. Other callers of the old repository names probably need the same renaming, and that still needs a look.

Tests should pin down four things:
- Imported balance rows come back through the summary repository with the right day, amount and type.
- An imported work-time row invalidates cached sums from its date for schedule 1.
- A conflicting work-time row is logged and skipped rather than fatal.
- The cursor is closed after an exception.